The shared progress dialog is cached on first use and handed back forever after, so a later screen is given a dialog tied to an earlier screen's context and window. Showing it there fails or shows nothing. Each screen should get a progress dialog it can actually show.

Right now getInstance in the DialogFactory companion builds a ProgressDialog only when progressDialog is null. Every later call returns that cached dialog and ignores its context and message, as the doc comment says. A ProgressDialog belongs to the window of the context that made it. Once the user moves to a new activity, the cached dialog still points at the old one, which may already be finishing or destroyed. Showing it from the new screen is then wrong, and it probably throws a bad-token error. I could drop the cache altogether, but other code probably counts on getting the same instance back so it can dismiss it later from the same screen.

So I'll remember which context created the dialog and rebuild it whenever a call comes with a different one, comparing by identity with !== rather than equals. Calls from the same context still get the cached dialog and still ignore their message, and the comment will say so. The static field keeps a reference to that context. That is no worse than the dialog already holding it. It's worth checking callers that pass an application context. A test should open one screen that shows the dialog, then a second screen, and check that the second gets a new dialog it can show.